In the matching game, dismissing the first-card tooltip when a card flips, and the card-swipe tooltip when a new one is shown, can happen off the main thread. This risks crashes or view-state errors. Both removals should run on the UI thread, like the rest of the tooltip handling.

In MatchingGameCycle, when the flipped card's inner image is visible, firstCardTooltip.remove() is called directly. The tooltip is then re-shown through activity.runOnUiThread, but only if fragment.isUserVisible(). showCardSwipeTooltip likewise calls cardSwipeTooltip.remove() directly before it checks activity and goes on. These methods can probably be reached from callbacks that are not on the main thread. Removing a tooltip changes the view hierarchy, and Android only allows that on the UI thread. The showing code already wraps its work in runOnUiThread, so only the removals are unguarded.

The smallest fix is to post each removal with activity.runOnUiThread and a method reference. Posting keeps ordering: the removal is queued before the later show is posted, so the old tooltip should still go before the new one appears. In showCardSwipeTooltip the removal runs before the activity null check, so activity can be null there. That case still needs a look. A test should call both methods from a background thread and check that there is no exception and the old tooltip is gone.